When two one-pass pushes arrive close together, for example a payment notice and then an offering notice, tapping the earlier notification opens the later one's flow. Each notification should open its own flow: the payment notification should land on the intro page with the payment call. Otherwise users reach the wrong screen from a push.

The intro-page content intent is built with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest push overwrites the extras of all earlier ones. I will key the request code on notificationId so each notification keeps its own intent. In the image-download path, requestCode takes notificationId but the counter is only bumped in the finally block of a background thread. Two pushes can start before either thread finishes and get the same id. I will post-increment when taking requestCode and drop the increment from finally. The download thread also appears to use connection, bitmap and builder from outside the thread. I will declare them inside run(), which keeps concurrent pushes apart, though I still need to check how those outer names are used elsewhere.

When the download fails, the catch blocks call notificationManager.notify with the prebuilt notification. On API 26 and above that probably has no channel, so I will route it through showNotification there and keep the plain notify below 26. The test should post a payment push and then an offering push through MyFirebaseMessagingService and SB_Service. It then finds the notification whose text is the payment title and sends its content intent. It must assert that Ebill_S0000_IntroPage opens with PUSH_CALL set to "payment".